In getCommonUrlParams, the local names sb and sbM are misleading. One holds the serialized user JSON and the other holds the URL-encoded header pairs, and neither is a StringBuilder. Rename them so the method reads clearly, with no change in behaviour.

Today getCommonUrlParams starts sb as "{}" and, when UserHelper.isLogin() is true, replaces it with Gson's JSON of the user info. It then builds sbM with mapsToUrlParams from the app and user headers, logs it through Timber, and returns convertJsonToUrlParams(sb) joined by "&" to sbM. The "sb" prefix suggests a StringBuilder, which hides that one value is JSON and the other is already an encoded query fragment. That matters because only the JSON one goes through convertJsonToUrlParams.

I rename sb to userJson and sbM to headerParams, and keep the types, control flow, log text shape, return format and the catch fallback exactly as they are. I also keep the example comment, since the output shape is unchanged. This is part of a broader rename of terse names, such as d and t1 in the login consumers, and since sb and sbM are locals no other call sites need changes. A test, if any, would pin the logged-out output as convertJsonToUrlParams("{}") plus "&" and the header pairs, and would check the logged-in case the same way.